When a proposal is saved, the secondary insured person (insured flag "02") gets an insured-list row, but none of that person's details are filled in. Only the main insured ("01") is populated. The secondary insured's name, sex, ID, phone and email should be recorded so the policy data is complete.

The method that builds a PrpcInsuredIdvList currently branches on insuredFlag. The branch for the main insured copies fields from groupPersonnelInfo, such as postCode and email. There is no branch for "02", so that object is returned nearly empty. The test already expects two rows per proposal, and the "02" row probably exists with a null insured_cname. The fix is an else-if on "02".equals(insuredFlag) that takes its values from insurantInfo, not groupPersonnelInfo, because that object describes the insured person. It sets the flag, the name (from getInsuredName), sex, identify type and number, mobile and email. Writing the comparison with the literal first means a null insuredFlag falls through safely.

insurantInfo has no post code, so I leave that field unset. I should still check that insurantInfo is non-null wherever this method is called with "02". The test should assert that the "02" row's insured_cname matches the submitted insured name, "李四". It should also keep asserting that there are exactly two rows per proposal.